In HomingMissile, the parameters of the setCourse override and the field that stores its result have misleading names. The parameters named startX/startY actually hold the point the missile aims at, and endX/endY hold where the new path begins. The field startPos actually holds the last aim point, not a start. Anyone reading the retargeting check or the quad path construction gets the direction backwards. The names should match what the values mean. Behaviour must stay exactly the same.

In the engine-on branch, setCourse builds a PathSequence rooted at endX/endY. It adds a quad whose control point is near getX2/getY2, offset by under 20, and which ends at startX/startY. It then stores startX/startY in startPos. The only caller in the update logic passes the target's centre as the first pair and the missile's own x/y as the second. So the "start" values are really the destination, and the "end" values are where the missile is coming from. The comments repeat the same backwards naming. The Manhattan-distance check (greater than 5) compares startPos against the target's x/y, which reads as nonsense under the current name.

I'll rename the parameters to x/y for the aim point and fromX/fromY for the origin, and rename the field to aimPoint. Renaming the parameters is fine even though this overrides Missile.setCourse, because Java matches overrides by signature, not by parameter name. The super call just passes the values through in the same order. I'm leaving the base class's own parameter names alone for now. Its meaning there probably matches, but I'd want to check it before touching it. The comments need to follow the new names, and every use of the field needs to be updated: the assignment and both reads in the distance check.

This is purely a rename, so no logic, constants or argument order change. A test would pin down that, with the engine on, the path still ends at the target centre. It should also confirm that a retarget still happens only when the target's x/y are more than 5 in Manhattan distance from the stored point.